The car map screen has several small reliability problems. The location client is never stopped, so it keeps running after the fragment is destroyed and piles up if location setup runs again. The search box gains another text listener every time the screen resumes, so each keystroke fires several searches. In the car popup, a battery value of exactly 20 or 60 gets no color, and an unknown status code leaves the previous car's status label on screen. Each of these should behave cleanly and predictably, because users see wrong information and the app wastes battery.

Right now initLocationOption builds a fresh LocationClient each time it runs and assigns it to the locationClient field. Any client already held there is dropped without being stopped, and nothing in onDestroy stops the current one either. Baidu's client keeps delivering fixes until stop() is called, so an orphaned client can outlive the fragment and keep calling into a dead view. My fix has two parts: stop any existing client before creating a new one, and stop the current client in onDestroy. I'm not going to reuse a single client instance. Rebuilding it keeps the current setup path intact, and I only need to make sure no old instance is left running.

The search listener is added to etSearch as an anonymous TextWatcher. From the surrounding onPause code, that registration probably happens in onResume. Each resume would then stack one more watcher, and typing would fire the search once per stacked copy. I'll store the watcher in a field when it is registered and remove that exact instance in onPause. That pairs each add with a remove. Moving the registration to view creation would also work, but keeping the add/remove symmetric around resume and pause is the smaller change. removeTextChangedListener with a watcher that was never registered is harmless, so a pause without a prior add is fine. I still need to check that etSearch is always bound by the time onPause runs.

In howTiChangeProgressColor the three bands are tested as progressNum < 20, then 20 < progressNum < 60, then 60 < progressNum. A value of exactly 20 or 60 matches none of them. The paint color and the tv_progress text and background are then left at whatever they were before. Changing the lower bounds to <= makes the bands contiguous: blue below 20, yellow from 20 up to 60, green from 60 up. Each value now hits exactly one branch. I'll update the comment so it describes this.

For the status label, the switch over mapCarModel.getCarStatus() maps "1" to "5" onto indexes 0 to 4. Any other code keeps -1, and the second switch has no default case. Because the popup view is reused, tv_car_status keeps the text from the previous car. Adding a default that sets empty text clears it. The existing comment describes the old stale-label behaviour, so it has to change to say the label is cleared.

For tests, I want to pin down a few things. The progress callback at 19, 20, 59, 60 and 100 should produce blue, yellow, yellow, green, green. An unknown status after a known one should leave the label empty. Resuming twice and typing one character should trigger a single search. And after onDestroy, or after a second initLocationOption call, only one location client should remain running.